This dispatching lambda class refers to several types through unclear, cryptically named references: its supertypes, the pair it builds for file and zip roots, the unit value it returns when clearing a holder, and the grid state it reads from. That makes the code hard to read and tied to names that carry no meaning. It should use the standard Kotlin and Compose types these references correspond to, so the file is clearer to maintain and depends on well-known APIs. Each branch of computeList should keep doing exactly what it does today.

Right now the class extends m8.j_2(0) and implements l8.a_2. The arity argument of 0 and the way each `when` branch returns a value suggest these are a lambda base class and a zero-argument function interface. So I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0<Any?>. The same reading applies elsewhere. The two-argument a8.f_2 calls pair a file system with a path, once for file URLs and once for the zip file system with t9.e_2.e, and then add the result to fileRoots, so Kotlin's Pair fits. The clearing branch sets ValueHolder.value to null and returns a8.m_2.a, which is used as a plain result, so Unit fits there.

The last branch casts payload to z.n0_2 and then reads the visible item and the total count. That looks like a lazy grid state, so I will cast to LazyGridState and import androidx.compose.foundation.lazy.grid.LazyGridState. There is a catch: the body still reads state.b.getValue() and casts the result to z.z_2. I need to check that this member access still resolves against LazyGridState. If it does not, the branch needs to use the state's public layout info instead. I am also keeping the cryptically named types elsewhere, such as z1.a_2 and f2.q_2, for now, because I cannot yet tell with confidence what they map to.

Whatever uses fileRoots has to accept Pair elements, so its declared type probably needs a look. A test should check four things: kind 0 nulls the holder and returns Unit; a file URL produces a Pair of the file system and its path; a non-file URL produces no root; and the grid branch reports the same visible index and total count as before.